The first parameter of every `showConfirm` overload is called `buttonText`. It is really the dialog's title: `DialogDelegate` passes it straight through as the title argument of `showDialogCancelableDefault`. The misleading name invites callers to pass a button label where a heading belongs. The parameter name should say what the value is, consistently across the dialog controller, its delegate, the base activity and every activity subclass that re-declares these methods.

`DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload passes its first argument to `showDialogCancelableDefault` in the same first position, followed by message, sure text and an empty cancel text. The button wording is carried by `sureText`, so the first argument is probably the title and the current name is simply wrong. `BaseActivity` just delegates, and the activity subclasses such as `OrderHouseSelectActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_` each override both overloads. These overrides run `super.showConfirm` directly on the main thread and otherwise post it through a handler.

I am renaming the parameter to `title` rather than touching behaviour. Java binds arguments by position, so existing callers keep compiling and nothing in dispatch or threading changes. The anonymous `Runnable`s capture the parameter, so the name has to change inside each run body as well as in each signature; the `final` modifiers stay. The `DialogController` interface declaration probably carries the same name and still needs a look, as do the other subclasses not yet covered. No test can observe a rename beyond the build compiling; an existing dialog test, if there is one, should still show the first argument as the title.